The utility class behind logging, toasts, file paths, folder cleanup and gallery queries has the opaque name C1476Helper. It should get a plain, descriptive name that callers such as the home and gallery screens use, so the code is easier to read and maintain.

The home screen's cleanup clears Constant.aldata and Constant.allyrics, then calls C1476Helper.deleteFolder on C1476Helper.getPath(context) to wipe the work folder. The class name is unclear and says nothing about its role. The fix is a rename, not a move of these methods into each activity. Calls like getPath, deleteFolder, show and getImageBuckets are shared by several screens, so keeping one class keeps a single definition of the work-folder location. In the new class, getPath points at a "work" directory under the app's external files dir. Its comment says that folder holds blur/, temp/, audio/ and output.mp4 and is cleared on every visit to the home screen. getPath calls mkdirs, and deleteFolder then removes the directory itself, not only its contents. That works because the next getPath call recreates it.

Every caller has to switch in step, or the build breaks. That includes the home activity and GalleryActivity (the new PlayActivity already calls Helper), and probably others I still need to check. Whether the old class is deleted also needs a look. A test should confirm two things: that returning to home leaves no work files behind, and that nothing still references C1476Helper.